Permission-error diagnosis in AuthInfo, and in the message parser that feeds it, compares a privilege object's type against PACKAGE and TABLE. Those comparisons are written with the short name `PrivilegeObject.ObjectType`. That short name no longer points clearly at the object-type enum from `com.aliyun.odps.compiler`, which is the type the privilege objects actually carry. As a result, package and table denials are not reliably recognised.

Package grants must still resolve against the current project, and table denials must still offer an apply link. Diagnosis should keep producing the right grant project and solution text for both kinds.

AuthInfo branches on the privilege object's type in several places. The grant project getter returns `currentProject` for packages and the object's own project otherwise. The validity check accepts a package only when `currentProject` is non-null. The solution builder switches to the current project's `ProjectInfo` and the package grant template for packages, and builds a table apply URL for tables. The table-URL helper also constructs a `PrivilegeObject` of type TABLE. Every one of these writes the enum as `PrivilegeObject.ObjectType`, relying on whatever the simple name `PrivilegeObject` resolves to in this file.

The constructor calls still use the simple name `PrivilegeObject` and should stay that way. So the class being instantiated is probably not the one that declares the enum the type values come from, or the short name has become ambiguous. Either way, the enum constants need to name `com.aliyun.odps.compiler.PrivilegeObject.ObjectType` explicitly. I could import the nested `ObjectType` and write it bare. But a bare `ObjectType` risks the same collision with other types of that name. Full qualification at each use is verbose, but it cannot be misread, and it leaves the constructor references alone.

Each comparison calls `equals` on the constant and passes `getObjectType()` as the argument. A privilege object with no type therefore still falls through to the non-package, non-table paths instead of throwing. The same qualification is needed wherever a type constant is produced, not only where one is compared. AuthMessageParser creates the package privilege object from the package match, so it must use the compiler enum too, or the comparisons here would never match. Any other callers that build or test these types probably need the same check.

Tests should cover four things. A parsed package denial yields a PACKAGE-typed object whose grant project is the current project. That object is valid only when a current project is set. The solution text uses the package grant template. A table denial still reaches `tableUrlApply` and produces the apply-link solution, including through the helper that builds a select-action TABLE object from a table.